The invoice/bill user screen crashes when the server returns a receiving address with any region name or code missing. This is typical for a user who has not saved an address yet. The screen should open normally in that case. Missing parts should show as empty text, and a user with no address should be in the add state with no prefilled address.

Right now the area field is filled by joining provinceName, cityName, downtownName and streetName directly. A null name then probably prints as the text "null", so receiverArea is never empty and isAdd is wrong. After that, FourLevelAddress is built with !! on every name and code, which throws whenever the server leaves any of them out. That includes the new-user case that isAdd is supposed to detect. I'll apply orEmpty() to each name before joining, so the emptiness check works. I'll do the same for the codes going into FourLevelAddress, which turns a partially filled address into empty strings instead of a crash.

When isAdd is true, I'll set mAddress to null rather than an address made of blanks, so later code still treats the state as new. mAddress needs to be nullable for that, and its readers still need a look. A test should cover three cases. All regions null should give an empty area field, isAdd true, null mAddress and no crash. A partial address should give no "null" text in the field. A full address should build exactly as it did before.